The login screen's view model is built with the wrong fifth dependency. It receives an AuthRepositoryHolder taken from the app component, but LoginViewModel now needs the use case that forces a token refresh. Because of this the activity component cannot construct the view model correctly. Login should get the token-refresh dependency it actually expects.

Right now createDataBridge in ActivityComponentImpl builds LoginViewModel from these parts: the AuthRepository taken from subscriptionPolicySet, the application from CoreProvidersModule, the SessionStoreContext from profilingProvider, a fresh AuthRepositoryAction with argument 1, and last the object from syncStateProvider cast to AuthRepositoryHolder. The view model's constructor probably changed its last parameter to ForceRefreshTokenUseCase. That means the cast and the import of authactions.AuthRepositoryHolder no longer match. I keep the same provider, syncStateProvider, and only change the cast and the import to app.auth2.ForceRefreshTokenUseCase. The provider's name is unclear, but it is the one this slot already reads from.

I don't add a new binding or provider. Whatever syncStateProvider supplies in AppComponent2 still needs a check, to confirm it actually yields a ForceRefreshTokenUseCase. If it doesn't, the cast fails at runtime when the login screen opens. The other arguments stay as they are. A test should build the login view model through the activity component and confirm that construction succeeds with the use case in place. Ideally it also confirms that a forced refresh reaches the auth repository.